In the log-collecting loop of the `Host` class, the filtered append of each log line sits on the same line as its `if`, without braces. That is hard to read and easy to break when another statement is added. Wrap the body in a braced block and keep the behaviour exactly as it is.

In `Host`, the loop over `ShadowLog.getLogs()` advances the `logs` counter. For each item whose tag does not match "LifecycleMonitor|WindowOnBackDispatcher|MicroMsg.*", it appends the tag, ": ", the message and a newline to `out`. Right now the whole `if` and its append sit on one long line with no braces. That makes the conditional hard to scan, and a second statement added later would quietly fall outside it. The toast loop just below already uses a braced body, so bracing this one also makes the two loops consistent.

This is purely a formatting fix. The regex, the use of `matches` (whole-tag match), the counter handling and the output format all stay the same. I'm not pulling the tag into a local variable or precompiling the pattern, because that would go beyond a readability fix. No other code needs to change. Any existing test that checks the collected output should still pass untouched, with filtered tags still left out.